In GuidePageThreeFragment's click handler, a local SharedPreferences variable is named mSharedPreferences. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Rename the local so it reads as what it is, with no change in behaviour.

Inside the click listener, I read the "toFinishThis" preferences file into a local called mSharedPreferences. I read the boolean "toFinishThis", defaulting to false. If it is true, I finish the activity, get an editor from that same local, and reset the flag to false. The only problem is the name. The "m" prefix is the usual Android mark for a member field, so anyone scanning the handler could look for a field that doesn't exist, or think the preferences are cached on the fragment.

I'm renaming the local to sharedPreferences in its declaration and in both places it is used: the getBoolean call and the edit() call. I'm deliberately leaving the preferences file name and key "toFinishThis" unchanged, because that string is stored data and changing it would lose existing values. The flow stays exactly the same, so the current behaviour is all a test needs to confirm. When the flag is set, the activity finishes and the flag is stored back as false. When the flag is unset or missing, MainActivity is started.